The code uses a project-local Checks helper for null checks on parameters and expressions, and for null-aware equality. Everywhere it is used, those calls should go to the Kotlin standard runtime's Intrinsics, keeping the same checks and the same names in messages. That leaves a single shared null-checking mechanism across the codebase instead of a custom duplicate.

In ApiResponse, fromResponse checks that response is not null and, on the error path with no body, checks the raw message. fromThrowable checks error. All three go through Checks.checkParameter or Checks.checkExpression, which take the label first and the value second. The Kotlin Intrinsics equivalents, checkNotNullParameter and checkNotNullExpressionValue, take the value first and the name second. So I have to swap the argument order, keeping the labels "response", "error" and "response.message()" exactly. I keep calling them with fully qualified names so I don't need new imports.

The same swap is needed in the other places that use the Checks parameter and expression checks. ViewReactionsViewStyle and StyleFragmentAdapter use its parameter and expression checks. The equals methods in ApiSuccessResponse, ApiErrorResponse and the style class use Checks.equal, which maps to Intrinsics.areEqual. I should then check for any remaining uses of Checks before deciding its fate. A test should pin down that a null argument still throws, with the parameter name in the message, and that equals still treats two null fields as equal.